After a preference change rebuilds the wallpaper scene, sprites from the earlier build still react to taps. With the mantra repeat count set to 2, tapping the rebuilt thali should play the mantra a second time, as on a fresh scene.

Today BuildScene calls detachChildren on the scene, then registers a new FPSLogger and new touch areas. It never clears the old touch areas. After each rebuild, the sprites from earlier builds stay registered and still get taps even though they are no longer drawn. The bell handler already re-checks isBellShowing only to work around this. The thali probably has the same issue: a stale thali handler also fires on the same tap and likely interferes with the mantra's repeat handling. I could add visibility guards to every handler the way the bell does, but that spreads the workaround around. Calling clearTouchAreas right after detachChildren fixes the cause. I'll do this in LordGaneshaLWP and in SetRoundActivity, which has the same BuildScene.

The doc comments need updating. The bell comment about stale areas becomes obsolete and should go, though I'll keep the isBellShowing condition. The extra FPSLogger registered on every build is still there. The rebuild test should set RepeatCount to "2" along with the other preferences. After the resume it should tap the thali at 240,660, let media playback idle, and assert that mMantra is playing again.